Several fragments, including the abort screen, the scan-item screen, the capture screen and the schedule-task list, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. The call is unclear and inconsistent with the rest of the app, and it probably breaks the build or misbehaves against the support `Fragment` these classes extend. Every host-activity lookup in these fragments should go through the normal accessor. Casting the host to the abort listener, popping the back stack, posting to the UI thread, starting the OCR camera, showing toasts, loading images and building list layouts should all keep working as they do now.

In this fragment, every path to the host goes through `getLifecycleActivity()`. That includes the cast of the host to `Abort.OnAbort`, the dispatch in `showTaskLayout` to `StartTaskActivity` or `TaskGroupActivity`, and the toolbar's `onBackPressed`. It also covers the cancel branch that clears the text, calls `onAbort(null, false)` and pops the back stack, plus `ActivityUtils.startCameraForOCR`, the `runOnUiThread` in the OCR `onEvent`, the toast shown when the abort text is missing, and the guarded pop in `finishWithResult`. The code calls `getSupportFragmentManager()` on the result, so it is used as a `FragmentActivity`. That is exactly what the support `Fragment.getActivity()` returns.

The cause is the accessor itself. `getLifecycleActivity()` is not the usual accessor on a support `Fragment`, and it is unclear where it resolves from. It is probably why these fragments fail to compile or behave oddly after the dependency setup changed. The fix is a direct swap to `getActivity()` at every call site. I considered caching the activity in a field or adding a helper that returns a typed host. Both would change lifetimes: a cached reference outlives detachment, and the existing `getLifecycleActivity() != null && !isFinishing()` guard in `finishWithResult` depends on asking fresh each time. A plain substitution keeps each call's meaning identical.

The edge cases stay as they are. `getActivity()` returns null once the fragment is detached. The guarded spots, meaning `finishWithResult`, the schedule-task response handler and the scan-item toast, keep their null checks unchanged. The unguarded spots, such as `runOnUiThread` in event handlers and the cancel pop, keep the same exposure they had before. This task is only about the accessor, so I am not widening its scope. The listener cast stays inside its try/catch. A host that does not implement `Abort.OnAbort` still leaves `abortListener` null, as the comment says.

The same replacement applies across the sibling fragments. In the scan-item fragment it touches the `LinearLayoutManager`, the `runOnUiThread` calls and the string lookups. In the capture fragment it touches the `Glide.with` calls, `showTaskLayout`, the pop-then-replace transaction to `CameraFragment`, and `new PhotoRequired(...)`. The schedule-task fragment uses it in its layout manager, its divider decoration and its null guard. The capture fragment has a comment that names the accessor when explaining that the callback fires before the pop. It should name `getActivity()` so it stays accurate. Other fragments probably use the old call too, so I will search the project for any remaining uses before finishing.

A test should host `AbortFragment` in a `StartTaskActivity` and check four things:
- Cancel calls `onAbort(null, false)` and pops the back stack.
- `showTaskLayout` reaches the right activity type.
- `finishWithResult` with text present reports it and pops only while the activity is not finishing.
- The OCR event fills the text field on the UI thread.

For the capture fragment, a test should confirm that retake pops and pushes `CameraFragment` with the flash flag in its bundle.